Two problems in the calendar grid's day cells. An event whose date can't be parsed still gets compared against the cell. It then ends up with the previous event's date, or the current time for the first event, so it can colour the wrong day. Separately, when the selected day is today, the "selected and today" styling only appears if both values are the exact same instant. Unparseable events should be ignored, and the today-is-selected case should match by calendar day.

In the cell binding, one `eventCalender` is reused across the loop over `allEvents`. When `DateUtil.getFormatedDate` throws `ParseException`, the code only prints the stack trace and carries on. The calendar then still holds the previous event's time, or the current time for the first event. That stale date is compared with `currentDateItem`, so a malformed event can paint a cell, including today's. I want the catch to skip the event outright, so a bad date never takes part in matching or colouring. I'd rather not reset the calendar to some sentinel, because any fixed date could still collide with a real cell.

Further down, the "selected and today" branch tests `todayDate.equals(selectedDate)`. `Date.equals` compares milliseconds. A selected date that was probably built from a cell with its own time of day almost never equals today's instant, so that branch rarely fires. Everywhere else the code compares days by formatting with `yyyy_MM_dd`, and I'll do the same here so the two match on the same day regardless of time. I'll also update the comments that describe the old behaviour.

A test should check two things. First, a malformed date in the list leaves the neighbouring or today cell uncoloured. Second, with today selected at a different time of day, the cell number still turns white.